The G012 S002 level builders still override the old hook names on AltBaseLevel: build, configure, getLayerCount, getGridWidth and getGridHeight. The base level contract is being renamed. Until every level follows, their @Override annotations break the build, or the levels are never called. Each level should implement the new hook names and keep exactly the same grid, tiles, paths and returned values.

This level class extends AltBaseLevel and overrides five hooks. build lays out a hex grid through HexGridBuilder.buildHexGrid and places tiles. configure fills the Selection actors with frame numbers and node paths. getLayerCount returns 4, and getGridWidth and getGridHeight return the static gridWidth and gridHeight (height is 7). The base class is probably moving to the names layout, refresh, getLevelIndex, getColumns and getRows. Because every override here carries @Override, a stale name no longer compiles. I still need to check AltBaseLevel's exact signatures and return types.

I am renaming the overrides in place, with no behaviour change: same parameter lists, same bodies, same return of 4 and the same grid dimensions. Keeping old-named shims would leave two entry points and hide any level that was missed. The sibling levels L000, L003, L007, L008, L009 and L012 get the same treatment, and so do any other AltBaseLevel subclasses and callers. Renaming getLayerCount to getLevelIndex while keeping the value 4 is unclear to me, so I will confirm what callers expect. A test should load each level through the base-class methods and check that the grid size, Selection paths and index value match what they were before.